TaskDetailViewModel exposes its result stream and LiveData as untyped Any. That leaves observers casting or guessing at what they get. The subject, the mutable LiveData and the public read-only result should all carry the resource view state type so callers are checked by the compiler.

Today TaskDetailViewModel declares `subject` as a BehaviorSubject of Any, `mutableResult` as MutableLiveData of Any, and `result` as a LiveData<Any> view over `mutableResult`. Anything can be pushed in, and every observer has to cast. The values flowing here are probably the resource view state objects from app.assignment.state. Typing all three as ResourceViewState makes the contract explicit. Keeping the read-only `result` backed by `mutableResult` preserves the existing split, as its doc comment says.

I could narrow only the public `result`. But then `mutableResult` would still accept arbitrary values and the covariance would not line up, so all three change together. Callers that post or emit into `subject` or `mutableResult` need a look, as do observers of `result` that currently cast. Wherever a non-ResourceViewState value is emitted, compilation will now fail and must be fixed. A test should check that a ResourceViewState posted to `mutableResult` is delivered through `result` unchanged.